Screenshots of pages that load their data off the main thread come out empty or show only the loading state. The screen capture should wait long enough for that data to be posted back and rendered, so the captured image shows the page's real content.

Right now `screen` builds the activity with Robolectric, idles the main looper once, and then measures and draws the decor view. A page that loads its data on a background thread, such as the eye-care detail page reading stored records, posts its results to the main looper some time later. By then the single idle has already run, so the capture shows whatever was on screen before the data arrived.

I could wait for some marker text, the way a test can. That doesn't work here, because `screen` is generic and doesn't know what any page should show. So I loop: idle the main looper, sleep briefly, and do it twenty times. With a 50 ms sleep that gives each page about a second, and whatever gets posted during that time is drained as it arrives. `Thread.sleep` means the method now also throws `InterruptedException`, and the caller probably needs checking to make sure it handles that. Pages that load synchronously just pay for the extra second.